The level test repository implementation no longer fits the code around it. Its public methods still use the old names getStudyAreaDataResource and sendExerciseResultAndGetNextExercise, while the LevelTestRepository interface now declares fetchLevelTest and submitLevelTestExercise, both returning typed Resource streams of LevelTestData. It also calls helpers, properties and mappers in forms that no longer match their current shape. The implementation needs to line up with the interface and the current helper APIs, so the level test screen can load a test and submit answers again, with the same step order and caching as before.

Right now the implementation overrides getStudyAreaDataResource and sendExerciseResultAndGetNextExercise. The interface instead declares fetchLevelTest and submitLevelTestExercise, each returning Observable<Resource<LevelTestData>>. The bodies also use several outdated forms: getResourceFromProvider to fall back to the cache, the studyRDS.settings property, isMemorize read as a property, mapApiLevelTestDtoToDomain for DTO conversion, and toExerciseContent(it) as a free function. None of this matches the current surrounding code, so the class no longer lines up with its interface or its helpers.

The main fix is to rename the two overrides to fetchLevelTest and submitLevelTestExercise. I also need to check the parameter list of submitLevelTestExercise against the interface, because the interface declares skipped, exerciseId, result and ended, while this method takes isLoadFirstExercise, exerciseId, exerciseSentenceId and more. For the rest I follow the current APIs: call studyRDS.getSettings(), call isMemorize() as a function, and use the extension forms toLevelTest() and it.toExerciseContent(). The remote data source calls (getSettings, getSymbols, getWordsProgress) probably hand back untyped observables, because the attach helpers expect SettingsDTO, SymbolsDTO and ExerciseContentDto. So I cast at each call site.

I could instead keep getResourceFromProvider, or give the remote data source typed signatures. Changing the remote data source would spread the work into code this task does not need to touch. Keeping getResourceFromProvider would leave an import for a helper the rest of the file no longer relies on. The plain getFromProvider already handles the submit path, so I use it for the fetch path too and cast cache.getResource() to Resource<LevelTestData>. ObservableX now has a generic chain that wraps fold with an unchecked cast. That keeps the fetch pipeline's type readable as LevelTestData without my own casts inside the step lambdas.

These casts are unchecked because of generic erasure. If a source emits the wrong type, the failure shows up later, when a downstream step uses the value, not at the cast itself. cache.getLevelTestData() is nullable, and I am adding a !! in the provider passed to getFromProvider(isLoadFirstExercise). That means whenever the provider is actually consulted with an empty cache, it throws instead of emitting null. That is a real behavioural edge to keep in mind.

The chain order stays as the comment demands: the first exercise is attached before content and symbols read levelTest, and loadSettings runs last. loadSymbols still emits the data unchanged when langId is null. loadExerciseContent still fetches only when sentenceId is non-null and the exercise is a memorize one. The cached Resource is still saved via saveSuccessToCache, and the pipeline still subscribes on Schedulers.io().

Callers of the old method names need updating. LevelTestViewModel now reads payload with !! on the Success branches. That matches a Resource whose payload is typed nullable, and I should confirm it stays consistent with these signatures. A test should pin down three things:
- fetchLevelTest emits a Success whose levelTest has its exercise, content (for memorize exercises) and symbols (when langId exists) attached, and it stores that resource in the cache.
- Symbols are skipped when langId is null.
- submitLevelTestExercise attaches the posted test to the data and writes it back through setLevelTestData.